The click handlers for the skill key setting popup use names that do not follow one pattern. Some are named "Skill<Key>KeyListener" (up, down, B), while the save handler is named for "save" even though it confirms and closes the popup. This makes the handlers for the up, C and D keys and the save button hard to find and match to their buttons. The names should follow one consistent scheme and describe what each handler does. Behaviour must not change.

In the run method of SkillKeySettingTask, a PopupWindow is built from setting_layout, and each key button gets its own listener. Each listener takes the task and the addSkill LinearLayout. The save button's listener also takes the popup, because it saves the configuration and then dismisses the window. The listener names mix two patterns. For example, SkillUpKeyListener and SkillDownKeyListener sit next to each other, and the save handler's name only says "save". Yet its work is to write the two strings through parent.helper, try to save the adapter's config, log any IOException, and close the popup whether the save worked or not.

I am renaming SkillUpKeyListener to SkillKeyUpListener, SkillCKeyListener to SkillKeyCListener, SkillDKeyListener to SkillKeyDListener, and SkillSaveKeyListener to SkillConfirmListener. Inside the confirm listener, the call to the adapter's save helper becomes callSaveSkillConfig. The item-click callback on the skill name adapter's listener becomes onCount. I am not touching the down, B and other key listeners here, so the naming is still not fully uniform. They can follow in a later pass. Renaming only, instead of merging the per-key classes into one parameterised listener, keeps the behaviour exactly as it is.

The renamed classes and the renamed adapter and interface methods must change together in their own files. Every other caller of the old names also needs a look so the build stays clean. Nothing should change at runtime: the wiring between buttons and handlers stays the same, setOutsideTouchable(false) is still set, and the popup keeps its size of 0.6 by 0.7 of the two dimension values. A test should check that each button still triggers the right handler, and that pressing the save button still closes the popup even when the config save throws.